The "Server Error!!!" fallback message is typed out separately in many presenters and in the quiz questions fragment. It should be defined once and shared, so every screen shows the same text and the wording can later be changed in one place.

Right now, when a response cannot be handled, the code passes the literal "Server Error!!!" to the view. The presenters (Sent, Inbox, Calender, ChangePwd, Complaint, Centralized, Assignment, Material, Leave) do this inside their catch blocks through showServerErrorResponse. In QuizQuestionsFragment, showErrorResponse ignores its message argument and toasts the same literal on quiz_layout. With so many copies, the text can drift, and changing it means hunting down each one. Since AppConstants already sits in the utils package, I will add a SERVER_ERROR_MSG constant there and point every call site at it. A string resource would work too, but presenters have no Context, so a Kotlin constant fits better.

The value must stay exactly "Server Error!!!" so users see no change. Some other files need the same edit, and a text search should confirm no copies are left. The fragment still ignores message; I am not changing that here. A test should check that the constant keeps that exact text.